The byte-array message chunk sometimes fails to grow enough. An append can run past the buffer end after growth, and a zero-length buffer never grows when space is needed at the front. Both growth paths should always leave enough room so writes don't overflow.

In `ensureSpace`, the space left is measured from `startptr` to the array end. Appends probably write at `stopptr`, so this overstates the free room whenever data is present. The growth is also too small. The new length is `need + orgsize`, but the old contents are copied up by `oldstart`, which is half the old length. So after the shift, the space past the moved `stopptr` comes to `size - oldstart`, not `size`. I'll measure from `stopptr` and add `oldstart` to the new length. Then what remains after the move is exactly `size`. The doc comment needs the same correction.

In `reallocate`, a zero-length buffer doubles to zero, so it never grows. Taking the max with 1 fixes that. The pointer updates after each copy I still need to check, to confirm they shift by `oldstart`. Tests should cover an append larger than the remaining tail with data already in the buffer, and growth that starts from an empty array.